The episodes tab no longer builds after the shared player and list APIs were reworked. The current audio is now read as the `currentAudio` property, and the adapter's emptiness check is now the `isListEmpty()` call. Update the tab so it builds again and behaves exactly as before.

Right now the fragment reads the playing entity through `AudioClientManager.getCurrentAudio()`. It compares that entity's id with the clicked chapterId so it can replay the existing entity and keep its player state. The loading branch reads `lastChapterAdapter.isListEmpty` as a property twice: once to decide whether to show the loading view, and once to reset the load-more row on a fresh load. The surrounding modules are moving the same way. `AudioClientManager` and `AudioPlayerController` getters become property reads, `LiveController.isInRoom` and `roomInfo` become properties, and adapters expose `isListEmpty()` as a function. This file has to follow, or it won't compile.

I'm only changing the call form, not adding compatibility getters. Keeping both forms would split callers across two styles. The null check on the current audio and the id comparison stay as they are. The empty check still gates `showLoadingState()`, and it is still passed to `updateLoadState` only when `!state.isLoadMore`. A check should confirm three things. Tapping the chapter that is already current reuses its entity. A reload over existing rows doesn't show the loading view. A fresh load still resets the footer.